The buyer order screen's tab-update event handler compares the event code against the bare number 1041. Senders and receivers should agree on this code through the project's shared event code definitions rather than a magic literal. That way a change or typo in one place can't silently stop the buyer's pending-order count from refreshing.

Today onRequestTabUpdateEvent in MyGoodsOrderActivity receives a BusEvent<RequestUpdateEvent> on the main thread. Only when event?.code equals the literal 1041 does it call mUntreatedNumVM.getBuyerOrderUntreatedNum(); every other code is ignored. The literal carries no meaning at the call site. Whoever posts the event probably uses its own copy of the number, so the two can drift apart without any compiler help. I want to compare against a named constant in com.ixvero.artvideo.model.event.EventCode, REQUEST_UPDATE_BUYER_TAB_CODE, which means importing EventCode here.

I still need to check that this constant actually holds 1041. If it doesn't, the refresh changes behaviour rather than just becoming clearer. A null event still falls through without a refresh, as before. The comment above the check mentions 1041 and should probably name the constant instead. Posting sites that use the literal are worth a look too. A test should post a RequestUpdateEvent with the buyer-tab code and assert that the untreated-count fetch happens, and post another code and assert that it doesn't.